The sports home menu fragment is out of step with the shared fragment base and the helper packages the other home menu screens now use. Its lazy-property import and its setup hook no longer line up, so it may not build or its setup may never run. It should build and keep setting up its views in the same order.

HomeSpMenuFragment extends app.inject.BaseBindingFragment but overrides setupView as an extension on ViewHomeMenuSpBinding. It still takes LazyProperty from store. The sibling fragments are moving LazyProperty to app.binding, and the ones that use the binding-extension hook now override initView. I will rename the override to ViewHomeMenuSpBinding.initView and switch the import to app.binding.LazyProperty. I am renaming rather than adding a separate call, because the base class should drive setup. The body keeps its order: setupIcons configures the RecyclerView's layout manager, decoration and snap helper before bindClickListeners and observeData attach an adapter and scroll. The doc comment stays as it is. I still need to confirm that the base class declares initView with this signature.

The file also needs setImageByName from ResourceUtils, next to the existing top-level app.common.view.setImageByName. Two imports with the same simple name can cause overload ambiguity, so I will check that each call site still resolves. A test or manual check should confirm that initView is called once and that the RecyclerView is configured before any adapter or scroll reaches it.